The activities talk to the shared download manager in different dialects. Some register adapters with one pair of methods and others with a second pair. Some forward a download request under a name that sounds like a progress callback, while others use a separate request method. The task callbacks and status getters also use names that blur what they report. Bring all callers, including the main screen, onto one consistent download-manager vocabulary so a request reads as a request and listener setup clearly pairs with teardown. While in the main screen, tidy its list fields and title/filter wiring so the names say what they hold.

Today the main activity implements the DownloadManager2 callback through a method called onDownloadUpdate. That method then calls a manager method that is also named onDownloadUpdate, passing albumId, title, imagePath and progress. In onCreate it attaches downloadAdapter, seriesAdapter and offlineAdapter with registerListener, and in onDestroy it detaches them with unregisterListener. Other activities do the same jobs under different names. The detail and "my downloads" screens use register/unregister and requestDownload, and the series and search screens mirror the main activity. The callback name is the real problem. The activity is not receiving an update. A list item is asking for a download to begin. Naming it like a progress event and forwarding it to a same-named manager method makes the flow hard to follow.

I want one vocabulary throughout. The interface callback becomes onDownloadRequested, the manager call becomes startDownload, and listener wiring becomes addListener and removeListener. I could keep the old names as aliases on the manager, but then two dialects would live side by side and drift again. So I am renaming every caller in one pass. The same pass covers AudioListItemView (getTask to findTask, getStatus to getState, and the listener callbacks), the AppHost.EXECUTOR field becoming executor, and the showProgress visibility change in the detail and download screens. These go together because a partial rename would not build.

In the main activity the argument order passed to the manager stays exactly as it is. Only the method names change, so the forwarding keeps the same semantics. The pairing also matters. Each adapter added after super.onCreate must be removed before super.onDestroy, and the "my downloads" screen already carries a comment saying those two calls must stay paired. I will rename both sides together so no adapter is left attached to the manager after the activity goes away. On resume, the branch that retries loading currently asks loadingView.hasError(). I am switching it to isErrorVisible(), which says more plainly that it checks whether the error state is on screen. The surrounding logic stays as it is: if the selected tab passes onProgress and dataView needs a reload, it calls loadSeriesPage(0), and otherwise it retries only when the error is visible.

For the main screen's own state, offlineItems, downloadItems and seriesItems become offlineBooks, downloadBooks and seriesBooks. That matches bookList and bookFilter, and their initialisation in onCreate changes to match. I am also adding a filterParams map backed by a LinkedHashMap. It will probably hold the filter choices in the order they are applied, so that requests built from it stay stable. The title and tab imports move from the view.widget classes to FilterBar, MainTitleListener and MainTitleView in the widget package.

The titleBar field is still declared as TopTitleBar and still gets updateInfo and getSelectedIndex calls, and I am dropping that import. Whether TopTitleBar still resolves, or whether the field should become MainTitleView, needs a look before this builds. I also need to check the files not covered so far: the DownloadManager2 interface, the manager class and any other implementers. Every one of them has to carry the new names, or this will not compile.

A test should pin down a few things. onDownloadRequested passes its four arguments to startDownload unchanged and in the same order. Each adapter added in onCreate receives manager callbacks and stops receiving them after onDestroy. On resume, retry fires only when the error view is visible and the reload branch does not apply. If filterParams gets used, a check that it keeps insertion order would be worth adding.